Coroutine work in this continuation class is switched to a project-local background dispatcher, BackgroundDispatcher.INSTANCE, rather than the standard kotlinx IO dispatcher. The loader, search and sync blocks are blocking IO work. They should run on the standard IO dispatcher so that thread use is consistent across the app and matches the dispatcher choices being settled in the related classes.

Right now, every suspending step in TaskContinuation2 that hops off the caller's context does so with Coroutines.withContext(BackgroundDispatcher.INSTANCE, …, this). That covers the LoadBlock call at label 1, the SearchBlock call at label 2, the generic block in the producer branch, and the SyncTaskLambda(7, …) call. All of them are loading, querying or syncing work, which belongs on IO. Keeping a separate custom dispatcher for them splits the app's blocking work across two pools. It also sits apart from the related classes that are moving to kotlinx Dispatchers, for example MultiHolder's launch methods going to Dispatchers.getIO().

I'll replace the dispatcher argument with Dispatchers.IO at each of these withContext sites and leave the state machine alone. The label assignments, the saved fields (first, param) and the check of the result against the suspended marker stay exactly as they are. Only the context the block runs on changes. Dispatchers.IO is the right target because these are blocking calls, and Dispatchers.Default would risk starving CPU work. I'll still need to check whether BackgroundDispatcher has any remaining users, and whether Dispatchers is imported in this file. A test should confirm that each path still returns the suspended marker when the block suspends, and still resumes with the loaded value at the right label. It should also check that the blocks actually run on an IO worker thread.